The marquee group view has two problems. In vertical mode, the cloned copy drawn for seamless looping is offset sideways instead of along the scroll direction. Also, the repeat count is not reset when the animation sequence starts over. Vertical marquees should loop correctly, and repeat limits should apply on every run.

In dispatchDraw, when mSelected and cloneDraw are set, the view draws its children a second time, translated by scrollAmount. That translation always happens on the x axis, negated for RTL. When the group scrolls vertically, the clone lands beside the content rather than following it, so the loop shows a gap. I want the clone shifted along y when vertical is set. Negating for RTL only makes sense horizontally. I keep the same translate-then-undo pairing so the canvas comes back unchanged, and I avoid adding save and restore.

Separately, enter() on the state object never resets repeat, so after one full cycle the count is already used up. When the entering state is the starting state, I set repeat back to mRepeat before calling super.enter(). Tests should check the clone offset on each axis, RTL only horizontally, and the repeat count after a restart.